Two problems with /gm. After every use, even a successful mode change, the player also gets the command's plugin.yml usage text. With a single argument, an unknown mode such as "/gm 5" does nothing and says nothing, while the two-argument form answers with a usage hint. Wrong input should get the plugin's own usage message in both forms, and successful runs should show only the plugin's own reply.

Right now onCommand in GM always ends with return false. Bukkit treats false as "the command was misused" and prints the plugin.yml usage text after whatever the plugin already sent. So a successful "/gm 1" still ends in a stray usage line. The one-argument branch checks "0" through "3" and, for anything else, has an empty fall-through, so the player gets no reply at all. The fix is to return true at the end and send the usage reply for unknown single arguments. That reply is "§4§lBitte benutze §6/gm <0,1,2,3> [Spieler]§4§l!", the same string the two-argument form uses. I could keep returning false only for bad input and let Bukkit's usage text do the job. But that mixes two different messages, and the plugin already has its own wording, so returning true everywhere is more consistent. The Heal and Mute executors have the same return false pattern and need the same change.

A test should check several things. "/gm 1" gives only the success line. "/gm 5" and "/gm 5 Ben" each give exactly the usage reply and change no one's mode. The offline-target message is unchanged. No generic usage line appears after any reply.